Callers in the community screens (comment writing, post detail, reporting, feeds) reach the request helpers through a class named with a trailing "2", MouldRequests2. That numbered name is confusing. Every caller should use a single, plainly named MouldRequests entry point instead, with unchanged behaviour.

In WriteCommentActivity, submitReply passes its arguments straight to MouldRequests2.loadPageByAllFilters. These are the user id, target id, content, replyId, toUid, mentionedIds, communityId and four empty strings, plus a CommentSubmitListener. Many other screens call the same class: CommunityPostDetail, ActivityTemple, CommunityNewReplyPage, CommunityFragment, CommunityFocus, ReportPostActivity and FindingFragment. The helpers live in the mould package next to ApiRequests and RequestLauncher. The numbered class name is unclear, so I am consolidating on MouldRequests.

I will only retarget the import and the qualified call. I will not touch argument lists or callbacks, so each request keeps the same parameters. The class itself has to exist, or be renamed, under com.quarivo.f2c.mould.MouldRequests with the same static methods. That includes loadPageByAllFilters, loadPageByFilters, loadPageByRange, loadPageByCount, loadPageByKeyword, loadPageByName, loadPageByOffset, loadPageByCategory, loadPageByNameRange and loadPageByTag. Every remaining reference to MouldRequests2 across the project still needs a search, because a stray one breaks the build. A build that compiles is the main check. A test could confirm that submitting a reply still sends the same parameters and reaches CommentSubmitListener.